The business-label code component still builds its model through BusinessLabelCodeModel2_Factory. The model factories now go by their plain names, so this wiring points at a stale name. The component should bind BusinessLabelCodeModel_Factory instead, keeping the same arguments and scoping, so injection keeps working.

BusinessLabelCodeComponentImpl currently imports BusinessLabelCodeModel2_Factory. It wraps that factory's create call, fed with repositoryManagerProvider, gsonProvider and applicationProvider, in DoubleCheck.provider to make modelProvider. The sibling components are being moved off their "2" or alternate factory names in the same effort. A4ImagePrint, BusinessLabelMove and ImagePrint switch to the unsuffixed factory, and MbrushHome moves to a name matching its own component. This one has to follow, or it stops lining up with the model classes the rest of the code uses.

The fix is small. I swap the import and the factory reference, and keep the same three providers and the DoubleCheck wrapping, so the model stays memoized per component. BusinessLabelCodeModel_Factory.create probably takes the same three arguments in the same order, but I still need to confirm that. I also want to check that no other component or test still refers to BusinessLabelCodeModel2_Factory. A test should check that injecting BusinessLabelCodeFragment yields a presenter backed by a BusinessLabelCodeModel. It should also check that repeated get() calls on modelProvider return one instance.